When a user deletes the address that is set as the default delivery address, the app keeps using it. New orders are still submitted to an address that no longer exists in the list. Deleting the default should also stop it from being the default, so that orders never go to a removed place. Editing the default address has a similar problem: orders should use the edited details.

The handler's delete branch shows the toast and, on a "success" result, removes the selected item (via access$3500) from the list at access$3100. It then refreshes the adapter and toggles the empty view. It never looks at the stored default, so the "defaultname" and "defaultplace" entries in the shared preferences stay in place after their address is gone. Order submission probably reads those keys, and that is why the stale address survives.

My plan is to fetch the deleted AddressItem once and reuse it for the list removal. I also get the activity's SharedPreferences through a new accessor, access$3600, which ShopPlacemanage must expose. If both name and address match the stored default, I clear the preferences. The default is identified only by those two strings, so I compare both; a second address that shares the name but differs in address keeps the default. clear() wipes the whole file, not just the default keys. That is acceptable only if this preferences file holds nothing else, which I still need to check. ShopAddPlace gets a matching updateDefault so that editing the default rewrites the stored values. A test should delete the default and assert the keys are empty, and should delete a non-default address and assert the default is untouched.